The report item binding refers to views and its score format string by raw numeric resource ids. Those numbers only match one particular build's generated resource table. Once resources are added, removed or reordered, the lookups silently point at the wrong views or the wrong string. The binding should resolve its view ids and its string by resource name, so it keeps working across resource changes.

Right now the static block of ReportItemBindingImpl fills sViewsWithIds with integer literals such as 2131230917, mapping them to slots 3 through 7. The score text is built with getString(2131558450, score). Each literal is a snapshot of what aapt assigned at one point. Nothing ties them to the layout, so any change to the resource set can shift them. The fix is to import com.prilavan.doctor.R and use R.id.main_layout, R.id.content_view, R.id.header_layout, R.id.view04 and R.id.header_view for the slots, and R.string.score_format for the format. The slot indices and their order must stay exactly as they are, because mapBindings depends on them.

Other binding classes have the same kind of literals and need the same treatment. In those, the score literal becomes R.string.score_format and the age literal becomes R.string.age_format. The names for id entries like view04 are unclear, but they should be whatever the layout declares, and the R entry has to exist or the build fails, which is the check I want. A test should inflate the item and confirm that each slot holds the expected view. It should also check that a null report still formats the score as 0 through score_format.